Version expressions whose subexpressions are joined with "&" are evaluated wrongly. An empty subexpression only causes a mismatch when it comes last, so "> & 1.0" can still match while "1.0 & >" does not. Also, a "~=" or "!~" subexpression changes the version that later subexpressions are checked against. Every subexpression should be judged independently against the same version, and any empty one should fail the whole expression.

The loop over compareExp is meant to be an AND that returns false at the first failing subexpression. An empty subexpression breaks this. It sets matched to false and continues, and the next successful subexpression sets matched back to true. The result then depends on where the empty piece sits, which the existing comment even admits. The fix is to return false as soon as TextUtils.isEmpty(subExp) holds, like any other failing term. The comment above matched should no longer claim that later subexpressions keep being checked, and the trailing note about ordering should go.

The second problem is in the "~=" and "!~" cases. They build the prefix by overwriting version: they cut it at the last '.' and append "." to it. Because version is the loop-invariant input, every later subexpression then probably compares against a truncated string such as "1.2." instead of "1.2.3". I will build the prefix in a separate local and leave version alone. Declaring it once in the "~=" case and assigning it in "!~" works, since both cases share the switch scope. When version has no '.', the prefix is the whole version plus ".", as before. Tests should check that an empty subexpression fails in any position, that "~=" followed by another comparison sees the original version, and that single-term "~=" and "!~" results stay the same.